In GuidingStepsClickListener, the constructor parameter and the local variable in onClick are both named `i`. That tells a reader nothing about what the value selects. Give them names that say they hold the listener's type, so the dispatch logic reads clearly. Behavior must not change.

GuidingStepsClickListener keeps an int field `type` and a GuidingStepsFragment `fragment`. The constructor takes that int as `i`. In onClick, `this.type` is copied into a local `i` and switched on, so case 0 calls GuidingStepsFragment.onPreviousStepClicked with the fragment and view. A reader has to trace `i` back to the field to learn that it is the listener type. Renaming the constructor parameter and the local to `type` matches the field name and makes the switch self-explanatory. The constructor already assigns through `this.type`, so shadowing the field is harmless there.

I could drop the local and switch on `this.type` directly. I keep the copy so the change stays a pure rename and the rest of onClick is untouched. Nothing else needs editing, because parameter names aren't part of the call signature and callers pass the int by position. No new test is needed. Existing behavior, such as case 0 dispatching to onPreviousStepClicked, should still hold.